Focus and UI diagnostic logging goes through an opaque internal logger, reached by calls like qw.c_2.a.f and qw.c_2.a.b. That logger is hard to read and hard to configure, and in at least one place (BackdropFadeLayout) the messages go to a no-op logger and vanish. The focus-change handler and its neighbours in detail screens, ratings and backdrop loading should log through Timber, the standard Android logging library, at sensible priority levels. The goal is that these messages show up in Logcat and follow whatever Timber trees the app plants. The message text and arguments must stay the same.

FocusChangeHandler dispatches on kind, and several branches only emit a diagnostic line. The PanelItem branch logs "[BaiduQuality][Focus]", the hero details button logs "[HomeHeroFocus]", the file-browser picker logs "[Scope][Picker]", and the default branch logs "[MediaGridFocus]". All of them call qw.c_2.a.f or qw.c_2.a.b. Those names say nothing about priority or destination. The same pattern repeats across focus listeners, backdrop listeners and RatingsRenderer. BackdropFadeLayout is worse: it calls Loggers.NOP.info, so its "[DetailLighting]" line never reaches any output.

I'm routing these through Timber and adding the timber.log.Timber import where a file lacks it. Calls that used f become Timber.i, calls that used b become Timber.d, and in RatingsRenderer the n call becomes Timber.w. That keeps the existing split between informational, debug and warning-level messages rather than flattening everything to one level. I could wrap the old logger behind a clearer name, but it would still be a custom path that nobody can configure with trees. Timber already handles format strings and tagging.

The format strings and argument lists stay exactly the same, so grepping for tags like "[DetailBackdropLoad]" keeps working. Timber formats with String.format, so the printf-style specifiers carry over directly, including %.1f and %.2f on the Float arguments in the picker branch and %d on the Integer and Long arguments. The RatingsRenderer lines that concatenate a value into the message, such as the TMDB rating one, pass no arguments, so Timber should not try to format them. That still deserves a glance in case a rating string ever contains a percent sign.

Other files use the old logger too, and they need the same sweep. Once nothing references qw.c_2.a or Loggers.NOP, those can probably go, but that needs a project-wide search first. Timber needs a planted tree, likely a DebugTree in debug builds, and I still have to check that one is planted. A useful test plants a recording tree, triggers a focus change for one of the kinds, and checks that the expected message arrives with the expected priority: INFO for the hero button, DEBUG for the media grid.